The upgrade code in the My Games screen reads its data through field names that are long and repetitive: an upgrade entry's game item, and then that item's game info. The data model's fields are being renamed to shorter, consistent names across the project. This batch-upgrade task and the single-item upgrade tasks must follow those names so the project still builds. Upgrade behaviour must not change. The task still skips entries with no item, still builds the label the same way, and still records the same stat keys.

The batch task walks `this.items` and casts each entry to `MyGamesUpgradeFragment.UpgradeItem`. It skips any entry whose `gameItem` is null. For the rest, it takes `gameItem.gameInfo.gameName` as the label, falling back to `loadLabel` with the fragment's package manager when that name is empty. It then parses a `DownLoadItemDataWrapper` from `newGamePkgInfo.newGameJson`, the package name and the label. A wrapper is only used if it is non-null and `isContentNull()` is false. The stat is recorded either way. Which stat key it uses depends on the "pref_key_from_notifictions_upgrade" preference, and the notification branch also logs the notify id and game id.

The underlying need is a rename in the data model. The upgrade entry's `gameItem` field becomes `item`, and the info object it holds changes from `gameInfo` to `info`. The holder used by `UpgradeDownloadTask` and `UpgradeStartTask` also now exposes `info` instead of `gameInfo`. Every access path in this class goes through the old names, so each one has to move to `item.info`. The Javadoc also names the null field, so it should say `item` now.

I thought about cleaning the loop up while I'm here. The repeated cast of `this.items.get(i)` begs for a local variable. I'm keeping this purely a name substitution instead. A bare rename is easy to review next to the matching edits in the sibling tasks and in other files such as `SpecialDownloadPage` and `ReportClickListener`. Mixing in restructuring would make it harder to confirm that nothing about control flow moved. Any refactor of the loop can come on its own.

The edge cases are the ones the code already handles, and each should come out the same. A null `item` still skips the whole entry, including the stat. An empty game name still falls back to the installed label. A wrapper that fails to parse is still dropped while its stat is still recorded. The stat key strings and the log format text stay character-for-character identical; only the expression that supplies the game id changes. I should also confirm that `info` is the same type as before. The calls `loadLabel`, `newGamePkgInfo`, `packageName` and `gameId` must keep the same meaning, not just happen to compile.

Besides this class, `UpgradeDownloadTask` and `UpgradeStartTask` need the same `holder.info` substitution, and other users of these fields elsewhere probably need it too; a full build will flag any I miss. A test should give the batch task a mix of entries: one with a null item, one with an empty game name, one whose JSON does not parse, and one valid. It should check that only the entries whose JSON parses contribute a wrapper and that stats are recorded for all three non-null entries. It should also check the key prefix under both settings of the notification preference.